The "more features" screen can crash while filtering permission items. If several hidden entries in myInfoList share one functionName, the same permission item gets removed twice, which throws IllegalStateException. Hidden items should be dropped once each, and the screen should build without crashing.

In MinePkbAdapter, the outer loop walks permissionIterator. For each item, the inner loop scans every entry in appPermissionInfo.myInfoList, and it calls permissionIterator.remove() whenever an entry has the same functionName and isShow is false. Nothing stops the inner scan after that removal. A second hidden entry with the same functionName calls remove() again on an element that is already gone. Iterator.remove() allows only one call per next(), so it throws IllegalStateException. The existing comment already describes this case.

The smallest fix is to break out of the inner loop right after the removal. The item is gone, so there is nothing left to check for it. A removed flag would do the same but adds state for no gain. Entries with no match, or with isShow true, still leave the item in place. The same loop also runs in MineFeatureAdapter, FeaturesAdapter and HomeFeatureAdapter, and each needs the same break. A test should use two hidden entries that share a functionName. It should check that no exception is thrown, that exactly that item is removed, and that the other items remain.